The config reader leaks file handles when parsing or writing fails, because readers and writers are only closed on the success path. Also, the long-valued getter silently returns its default when a tag is absent or unparsable, even when the caller asked to be told about missing tags, unlike the other getters. Handles should always be released, and missing long tags should be reported consistently.

Right now the constructor opens a FileReader and closes it only after saxbuilder.build succeeds. If build throws a JDOMException or an IOException, close is skipped and the handle stays open. The save method has the same shape with FileWriter and XMLOutputter.output. The fix I want is try-with-resources in both places, so the stream is closed however the block exits. That is better than adding finally blocks with null checks, and it keeps the existing catch clauses and their messages as they are. The File object in the constructor only feeds the reader, so I can build it inline. In the save method, the mkdirs call stays outside the inner try.

The long getter catches any Exception and returns defaultValue, but it ignores its reportMissing argument. That covers a missing child, where getChild returns null, and a NumberFormatException. I'll call reportMissingTag(tagName) when reportMissing is true, which probably matches what the other typed getters already do, but I should check them. A test should confirm that a missing tag with reportMissing true reports it and still returns the default, and that malformed XML leaves no open handle.